The reply box on the market item detail screen has problems. Tapping send before the item detail has loaded can crash the screen. When posting a reply fails or the server rejects it, the typed text is lost and must be retyped. After the detail reloads, the deal-status area can keep showing the ended-deal layout or a hidden badge from an earlier state.

Right now the send handler reads `marketInfo.marketIdx` directly. Since I can check `::marketInfo.isInitialized`, `marketInfo` is a lateinit property, so a tap before the detail arrives throws instead of doing nothing. I'll guard on initialization as well as on a non-null `marketIdx`, and keep the existing silent no-op. The handler clears the input and disables the button before the request so a double tap can't post twice. That protection should stay. The cost is that the text is gone whenever the post doesn't go through. So in `failure` and in the branch where the success callback doesn't reload via `getItemData()`, I'll put `content` back into `replyInput` rather than clearing the field later.

In the status rendering, the non-ended branch assumes `contentDealEndLayout` is already hidden and `photoStatus` is already visible. After a reload those are probably left over from the other branch, which likely shows or hides them. So this branch should explicitly set `contentDealEndLayout` to GONE and `photoStatus` to VISIBLE when `dealCount` is positive. A test should cover a send tap before load, restored text on failure and on a rejected response, and the correct views after a reload from the ended state.